The view-binding classes for the mall adapters and related screens call view-lookup helpers through unclear names (`butterknife.b.c` with `c.c`, and `Utils.a/b/c` elsewhere). This makes them hard to read and check against ButterKnife's documented API. The binding for `BuyOptionsHolder` should use ButterKnife's standard, readable binding API and keep wiring the same three text views.

Today the `BuyOptionsHolder` binding imports `butterknife.b.c` and fills `mTvTips`, `mTvPrice` and `mTvPriceRight` through `c.c(source, id, description, HSingTextXView.class)`. The argument shape matches a find-required-view-and-cast call, but the name says nothing, and it is unclear whether that class resolves against the ButterKnife library the project actually ships. Sibling bindings such as `MoreCarHolder`, `PropFragment`, `PropDetailsActivity` and `KRoomRadioUpSeatDialog` have the same problem. Some of them already mix named calls like `Utils.findRequiredView` with short ones.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, descriptions and target classes. I am not adding a local helper or wrapper, because the library's own entry point reads better and matches the calls already in place. In the other files, `Utils.b` maps to `findRequiredView` and `Utils.a` maps to `castView`. The remaining bindings still need the same pass. A test should inflate the holder's layout, confirm each field is bound to an `HSingTextXView`, and check that a missing id probably fails with a message naming the field, such as "field 'mTvTips'".